The form details screen has no single path for the results it reacts to. A submit's outcome is set inside the send routine, and a loaded form's details (the form with its questions) are not exposed at all. The details' collector should post both, so one place decides what the screen sees. The case that matters: when the server refuses a submit because the e-mail was never sent a code, the screen must show the submit error and stay on the form, with no response stored. A loaded form's details must also be observable alongside its questions.

Today `send()` in `FormV2DetailsViewModel` calls `repository.submit` and branches on the result. On `ChatResultState.ChatLoaded` it resets state, sets `_submitSuccess` and writes `ChatLoaded(false)` into `mutableSubmitting`. Otherwise it puts the server's message in `_submitError` and writes `ChatLoaded(true)`. Because the view model writes that outcome itself, the details' collector has no part in it. Loaded details have no holder at all: `questionList` is a plain `MutableLiveData` and nothing carries the form together with its questions.

I want `FormDetailsCollector` to be the one that posts both. Its case 0 handles loaded details and its case 1 handles the submit outcome. So `send()` keeps only the local effects: reset and `_submitSuccess` on success, the message in `_submitError` otherwise. It then hands the raw result to `FormDetailsCollector(this@FormV2DetailsViewModel, 1).emit(result)` and clears `_isSubmitting` afterwards. I keep `_submitError` set locally because the screen's error text depends on it. Moving that into the collector too would spread one outcome across two places. The collector is probably not Kotlin-friendly about properties, so `mutableSubmitting`, the new `mutableDetails` and an alias `brandLabel` of `questionList` get `@JvmField`. That lets it reach them as fields. The alias's name is odd for a question list; I note in its doc what it holds.

Those holders change from `MutableLiveData` to `b1_2`, whose name is unclear. It is probably a live-data type the collector can post into. I still need to check that observers of `questionList`, `questions` and `mutableSubmitting` compile and behave the same with it. `mutableDetails` carries `ChatResultState<FormDetails>`. `FormDetails` now lives in the `forms` package, replacing `FormWithQuestions` in the repository, with `questions` exposed as a field. The repository maps questions through `ChatUtils.mapQuestions`, so the collector can use the same mapping. Loaded states may arrive as `Resource`, which now subclasses `ChatLoaded` (made open). So `is ChatLoaded` checks must keep matching, including the one in `send()`.

The edge cases are ordering and the refusal path. `_submitError` is set before the collector runs, so the message is in place when `mutableSubmitting` flips. `_isSubmitting` goes false only after emit, so the button does not re-enable early. On a refusal, `resetState()` must not run, so the pending answers and the approved e-signature fields survive for a retry. I need to confirm the collector maps a non-loaded result to true and a loaded one to false, as the old code did.

The screen test should pin the refusal. Set the "EmailValidation" fragment result with `otp_validated` true for an address the server never sent a code to, then press submit. The test waits for `submit_form_error` to appear in the window and asserts that no response was stored and that navigation stays on destination 2. The existing flow then verifies the e-mail properly and submits, which covers the success path through the same collector.